The shopping list repository is hard to read and maintain. Its collection handling goes through j$ compatibility helper classes instead of the normal java.util stream and forEach calls. Its reactive and query code uses short, unclear type names (xh.q_2, rh.h) where the real RxJava Single and greenDAO QueryBuilder types are meant. Please make the repository use the standard Java collection APIs and the real RxJava and greenDAO types directly, with no change in behaviour. Sync, delete and error-recovery results must stay exactly as they are, so the code can be reasoned about and extended safely.

Today every collection operation in this repository is wrapped in a static helper. Collection$_EL.stream(x) stands in for x.stream(), Iterable$_EL.forEach(x, c) stands in for x.forEach(c), and Collectors comes from the j$ namespace. The error-recovery path returns xh.q_2, building results with q_2.e and q_2.d. syncShoppingLists builds its range query with new rh.h<>(dao) and runs it through b().d(). None of these names tell a reader what they are. The comment on recoverFromNetworkError even talks about "q_2.d" rather than an RxJava error Single. The calls behave like the standard ones, so the cost is readability, not correctness.

The plan is a straight substitution of equivalents. Streams become x.stream(), forEach becomes the Iterable default method, and Collectors comes from java.util.stream. xh.q_2 becomes io.reactivex.rxjava3.core.Single, with e mapped to Single.just and d to Single.error. processShoppingListResponse now takes a Single, since it receives what the recovery path produces. For the query I use org.greenrobot.greendao.query.QueryBuilder.internalCreate(dao) and build(), the same form I am applying in MappingFunction, where where, orderDesc, limit, unique and buildDelete replace the short names. I keep the .d() on the built query as it is for now.

I could have left the j$ helpers in place and only renamed the reactive and query types, but that would leave two styles of collection code side by side. Wrapping the helpers behind local utilities would also just add another indirection. The standard calls are what the helpers already model, so using them directly is the smallest honest change. It also matches what I am doing in ShoppingListItemRepository and MealsRemovalConsumer, where Consumer$_CC.$default$andThen becomes Consumer.super.andThen.

The things to keep identical are easy to get wrong. isNetworkError, isNotFoundError and the 422 check must still stream over CompositeException.m and use anyMatch with the same predicates. The IOException and NETWORK checks keep their order and grouping. In syncShoppingLists, an empty data list still throws through MissingTimestampSupplier from orElseThrow on the max, before the min is reached. The null lower and upper bounds for isLocalDelete and isRefreshRequest must keep their meaning. ComponentDeleteConsumer must still run over deleteList before shoppingListDao.k deletes the rows. In the save path, FilterConsumer runs before the remote key list is collected, and items missing from the remote set are still deleted only when shoppingListItems is non-null.

Some things still need a look. rh.i_2 whereCollector = queryBuilder.a stays in syncShoppingLists, so I have to check that the greenDAO QueryBuilder still exposes that field under that name. If it doesn't, the where calls should go through where() the way MappingFunction now does. I also need to confirm that calling java.util.stream directly is supported by the app's minimum SDK or build setup, since these helpers may have been covering for that. Every caller of recoverFromNetworkError and processShoppingListResponse has to compile against Single. The other files that referenced xh.q_2 or rh.h need the same treatment.

Tests should pin down several things. recoverFromNetworkError should emit Failed(true) for an IOException, a NETWORK RetrofitException and a CompositeException holding one of these, and should pass any other error through as an error. The 404 and 422 checks should work both directly and nested in a CompositeException. syncShoppingLists should delete only the local lists inside the date bounds that are absent from the remote ids, clear their components first, and throw on empty input. Saving a list with items should drop local items the server no longer returns.